The splash-screen test in this Android TV project carries its own scaffolding for the stub backend. It starts the server, points the production domain property at it, stops it afterwards, wipes Settings (Kotpref keeps one preferences object for the whole run) and polls the main looper with a private helper. Other Robolectric tests probably need the same setup and would end up copying it. The launch test should use the project's shared backend setup and looper-waiting helper instead. It should keep only the cleanup that is specific to it, the release-version property.

Right now LaunchActivityTest has a @Before that starts a StubBackend on port 0 and sets the android_tv_back_domain_prod system property to its base URL. The @After stops the backend and clears that property and android_tv_current_release_version. It also calls Settings.clear(), because Kotpref holds on to the first test's preferences for the whole run. A private idleUntil idles the main looper every 10 ms until a condition holds and fails after a 10-second deadline. None of this is specific to the splash screen except the release-version property.

I am moving to a shared JUnit rule, TestBackend, declared with @get:Rule, plus a top-level idleUntil in the test package. A rule is better than a shared base class with @Before/@After because it composes with other rules and the test class does not have to inherit anything. The rule has to do everything the old methods did: start the stub, set the domain property before the activity is built, and on teardown stop the stub, clear the property and call Settings.clear(). I need to check that the rule really covers the Settings reset. Otherwise Kotpref state leaks between tests again.

The test keeps a small @After, forgetRelease, which clears android_tv_current_release_version, since only this class sets it. The Before and Looper imports and the StubBackend import go away, and Rule, TestBackend and idleUntil are imported in their place. The test bodies still call backend the same way, so TestBackend must expose whatever StubBackend methods they use, probably by delegation. The shared idleUntil must keep the same behaviour: idle the main looper, sleep briefly, and fail with a timeout. I will confirm the whole class passes unchanged after the switch.